The contour-building loops in CSGPolyCut wrap the method-call chain that fetches the last vertex's coordinate in extra parentheses that serve no purpose. This hurts readability and can trip style checks for unnecessary parentheses. The code should read cleanly with behaviour left exactly as it is.

In CSGPolyCut, the two loops that grow auxContour, starting from trimExtremities[0] and from trimExtremities[1], each test whether next is null or has the same coordinate as the current last vertex of the contour. The last vertex is fetched with auxContour.getVertices().get(size-1), and that whole expression is wrapped in parentheses before .getCoord() is called. Member access binds left to right anyway, so the parentheses do nothing. They only make an already long condition harder to read, and a linter is likely to flag them.

I'm dropping the redundant pair in both loops and leaving the outer grouping around the negated checkEquality call alone. This matches the same cleanup elsewhere, such as the return in CVector3f.length2 and the arithmetic in CSGRevolvedSurface. Evaluation order and results do not change, so no new test is needed. Existing cut tests should still pass as they are.